The pending production orders tab of the production line schedule works today only up to fetching orders. Users cannot safely adjust an order's assigned quantity, split orders to lines, or schedule the rows they select. Edits should be checked: an assigned quantity must not fall below what is already scheduled, locked or released, and the total for one order must not exceed the order quantity unless the application allows it. Stale, unsaved or line-less selections should be refused with the bill numbers involved. Users also need to clear line assignments, and to choose whether orders without a source are shown.

The helper currently offers little for this tab. There is one check, checkEntryUnSaveData, which asks whether any row of a model entry carries a modified flag. There is also some access to parameters through SystemParamServiceHelper. The pending-order grid, though, probably works on a DynamicObjectCollection with selected row indices rather than on a model entry. So I will add a twin of that check that looks only at the selected rows' "ismodify" flag, and most of the other new checks take the collection and indices too.

The assigned-quantity check is the core rule. The unscheduled quantity is assaginedqty minus locknum, scheduledunlockqty and pushnum. If that is below zero, I return the message that the assigned quantity cannot be smaller than their sum. Next I add up assaginedqty over every row with the same dataid. If orderqty is less than that sum and getAllowScheduleQtyOverLimit is false, I return the over-limit message. Only when both checks pass do I write unscheduledqty back onto the row and return an empty string. Callers therefore read "empty means fine", and an edit that fails never changes the row. I read every number through PlanWriteBackOrderHelper.getDynamicBigDecimalValue, which probably handles nulls the same way everywhere.

Before branching or scheduling, the selected rows must still match what is stored. I query pfcs_unscheduledorders for the selected dataids, with one result row per entry, and key them by id and entry id. A row is stale if its entry is gone or if any of these differ: assigned, unscheduled, scheduled-unlocked, locked or pushed quantity, or the appointed or calculated line. Lines are compared by their "_id" values. Quantities are compared with compareTo, so a change of scale alone does not count as a change. One method serves both modes. When a joiner is passed in (scheduling), rows with neither line go into it, so the caller can say which bills lack a line. When it is null (branching), a row fails if it has no line, no appointed schedule date, or an assigned quantity of zero or less. Bill numbers are collected in a LinkedHashSet, so they stay unique and in order.

Clearing lines loads the chosen orders in full and sets appointline and calcline to null and peopleappointline to false on the chosen entries, then saves. If any chosen entry of an order is already partly scheduled, meaning its assigned quantity differs from its unscheduled quantity, I skip the whole order. Clearing only some of its entries would leave plans pointing at a line the order no longer shows. The method returns the ids it did clear, so the caller can report the rest.

Smaller pieces are also needed. I need a standard OperateOption carrying writeBack, paramId, ctxId and fromWorkBench as strings; the lock operation plugin already reads writeBack as the string "true". I need a joiner that puts the messages of an OperationResult one per line, and a reader for the "shownosourceorder" app parameter under APP_ID that defaults to false when it is unset. I also need a hook for extension fields, which returns an empty map for now. The form plugin and the calculation utility have to call these, and that still needs a look.

Tests should pin down several cases. The negative-quantity message. The over-limit message when the sum of one order's rows passes orderqty. The unscheduled quantity being set after a good edit. Stale or deleted rows reported by bill number. Line-less rows going to the joiner only in scheduling mode. Clearing lines leaving a partly scheduled order alone while clearing the others.